When an organisation turns off its feed, the server answers the feed request with an error saying the feed is disabled. The feed tab should then show the app's own "feed disabled" error view in place of the list. This needs pinning down by tests, so that users are never left with an empty or broken list.

The feed tests already cover the happy path, where a POST to /v1/feed returns items and something like "Lunch menu is up" appears. Nothing covers a reply with status error and the message "Feed is disabled". I want a test that fakes that reply through the replies file. It should open the feed tab with feedTab(SignIn.home(2, replies)) and wait for the text of R.string.error_feed_disabled_title. Then it should assert that feed.recyclerView is GONE. Checking both the error title and the hidden list is what proves the error view stands in place of the list, not just beside it. Using the string resource rather than a literal keeps the test from breaking when the wording changes.

I reuse HomeJobsTest.replies() and the existing feedTab helper, not a new setup path. A matching test goes into HomeJobsTest and reaches the feed through the bottom bar there. Whether FeedFragment already handles this error response, or needs work to show that view, is something I still need to check.